The composable lambda wrappers, ComposeLambdaItem among them, take parameters named p1 and p2. Those names say nothing about what is passed in, and the doc comments repeat them. The parameter names and comments should say that the first argument is the Composer and the second is the changed-flags value. That way readers don't have to work out the contract from the casts.

ComposeLambdaItem.invoke takes two Objects. It casts the first to Composer, ignores the second, and re-invokes ActivityContent with the captured listener and item. The flags it passes are updateChangedFlags(this.flags | 1). The class comment says "p1 must be a Composer", so the comment inherits the same opaque naming. The same p1/p2 pattern repeats across the sibling wrappers: Select, Flags, Text, Seven, Eight, Amount, State and Indexed.

I'm renaming the parameters to composerArg and changedArg in every wrapper and updating each doc comment that mentions p1. Keeping the names uniform matters more than adding per-class documentation. The change is a pure rename. The cast, the flag computation, the call arguments and the Unit.INSTANCE return all stay the same. Since changedArg is still unused, nothing about behaviour moves. Existing tests that call invoke with a Composer should pass unchanged. A quick search for any leftover "p1" in these comments is worth doing.